The compiler rejects valid code when a string literal inside parentheses or square brackets contains a ';' or bracket characters. For example, "x;(y"->split(";") and ["]", ";"] both fail. These should compile and run normally, because quoted text is not syntax.

In CompilerUnit, when the tokenizer reaches an opening '(' or '[', it reads ahead character by character with source.next() to find the matching close. If it meets a ';' during that scan, it throws "Unexpected end of instruction. Required ')'" (or "']'"). The scan does not know about quotes, so a ';' inside a string literal aborts compilation. A bracket inside a string probably also upsets whatever bracket counting the loop does. My plan is to step over whole string literals while scanning: on a '"' or '\'' character, consume input up to the matching quote and skip the character after each backslash. I will also stop at '\n' so an unterminated string cannot run on forever. Putting this in one helper keeps the two scan loops consistent.

In CompilerTest, the test should combine all of the cases: a call on a string that contains both ';' and '(' with a ';' argument, and an array literal containing "]" and ";". It should check that words[1] .. marks[0] evaluates to "(y]".